Across the project, results of findViewById are still cast explicitly to FrameLayout, LinearLayout, Toolbar and similar types. These redundant casts clutter the code and trigger lint/IDE warnings now that findViewById is generic. Remove them everywhere so the code reads cleanly without changing behaviour.

In the FunctionViewController constructor, mFunctionViewGroup and mEditTextViewGroup are assigned from activity.findViewById with an explicit (FrameLayout) cast. Since findViewById has a generic return type, the compiler infers the target type from the field declaration, so the cast adds nothing. I simply drop it and keep the assignments otherwise identical. The cast on getLayoutParams to ConstraintLayout.LayoutParams is a different case, because getLayoutParams is not generic, so it must stay. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null.

The same cleanup runs through the other classes: FunctionPanel, ThreeLevelViewManager, JigsawModelLayout, GridCollagePropertyView, BackgroundView, MenuManager, BgAdapter, MosaicActivity and GridCollageActivity. Some of those call findViewById on a View rather than the activity, which is also generic. I only remove casts where the assigned field or local already has a concrete type. Nothing new needs testing beyond the project compiling and the screens inflating as before.